The reminder container fragment still describes its tabs with `TabItemData`, but the multi-tab base class is moving to a renamed tab descriptor, `TabInfo`, for the tab list and for the per-tab fragment factory. The fragment needs to follow that rename so that it keeps compiling against `AbsMultiTabFragment` and its overrides still match. The All, Upcoming and Past reminder tabs should behave exactly as they do now.

Right now `IMReminderContainerFragment` overrides `getTabList()` to return three `TabItemData` entries and `createTabFragment(data: TabItemData)` to pick a fragment. Each entry is built from a `ReminderFilterType` ordinal, a string resource and a page tag: "page_all", "page_upcoming" and "page_overdue". The choice in `createTabFragment` keys off `data.getId()`, and the comments require those ids to stay in step with the ones in `getTabList`. Since the base class is switching its tab descriptor type, these overrides no longer match. The fix here is a mechanical swap of the type. I change the import, the parameter type, the return type and the three constructor calls. I keep the same argument order and values, and the body of `createTabFragment` stays as it is. That rests on `TabInfo` having the same constructor shape and a `getId()` accessor, which I still need to confirm in its definition.

I am not adding an adapter or a type alias that maps the old type onto the new one. The base class owns the contract, and every subclass of `AbsMultiTabFragment` should use the same type without an extra layer. Other subclasses and callers probably need the same update, so I'll search for any remaining uses of `TabItemData`. A compile check is the main guard. Beyond that, a quick test or manual check should confirm that the tab order stays All, Upcoming, Past and that each id still maps to its fragment.